When a custom list of audio files is played and the files come from more than one folder, every track shows the cover art of the first file's folder. Tracks from other folders end up with the wrong artwork in the player and in the saved playlist entries. Each track should instead show the cover found for its own folder, so mixed-folder batches look correct. The existing debug log should stop calling multi-folder batches a problem once they are handled properly.

At present playCustomList resolves a single coverUri with resolveCoverUri for folderPath, which comes from the first file. It then applies that value to every track, both when building media items with buildMediaItem and when creating the playlist entries that store coverUri as a string. The existing comment and the warning log already admit this is wrong when audioFiles span several folders. The log also computes distinctFolders, so the code can see the situation but does nothing about it.

My fix is to resolve the cover once per distinct parent folder and have each file look up its own. I take each file's parent path with substringBeforeLast('/') and deduplicate it. I map every folder to its cover, reusing the existing coverUri when the folder equals folderPath so the start folder isn't resolved twice. I chose this over calling resolveCoverUri per file because a batch can contain many files from the same folder, and the resolution probably hits the source, so per-file calls would repeat the same lookups. Both the media item and the playlist entry then use getValue on the map with the same key expression, so they always agree.

There is one edge to watch. The log uses substringBeforeLast('/', "") while my key uses the default, which returns the whole path when there is no slash. That is harmless because map building and lookup share the same expression, so getValue can't miss. Whether a slash-less path compares equal to folderPath is something to check against how folderPath is derived. Once mixed folders are handled, I drop the warning text and keep the folder list in the log. A test should build a list from two folders with different covers and check that each item carries its own folder's cover, and that the start folder is resolved only once.